Across the app, the locale used for things like date formatting, reverse geocoding, fallback map centring and localized species/genus names is read from several different sources. Settings.getLanguage, getContentLanguage, getDisplayLanguage and the language helper's own getters can disagree. A user who picks a content language can then see dates, addresses and names in a different language from one screen to the next. Every one of these spots should follow the single content language the user has chosen.

This map activity asks SupportModule.getInstance().getSettings().getLanguage().getLocale() for the locale in four places. The first two are the "dd.MM.yyyy" SimpleDateFormat calls that build sighting meta text. The third is the fallback zoom logic, which compares the locale exactly against Locale.GERMAN, Locale.GERMANY and the rest. The fourth is the Geocoder that resolves the pin marker's address. Other classes do the same job through getContentLanguage, getDisplayLanguage, getCurrentLanguage or getLanguageHelper().getSettings(), so the app has no single answer to "which language is active".

I want getLanguageHelper().getChosenContent().getLocale() to be the one source of truth. I could have picked one of the existing Settings getters and used it everywhere. But the language helper is what the other activities already partly go through, and the chosen content language is the one the user actually selects. So I'm swapping each call site for that call, here and in the map view, property detail, create submission, JsonGenus and JsonSpecies. The cachedLocale checks in JsonGenus and JsonSpecies compare by reference, so I need getChosenContent() to hand back a stable Locale instance. Otherwise the names get re-resolved on every call. The exact equals() comparisons in the zoom fallback stay as they are, which means a locale like de_AT still falls into the Europe branch.

The remaining Settings language getters probably become unused, and I still need to check that before removing them. A test should set a chosen content language and check three things: the date string and the Geocoder locale follow it, the no-position fallback picks the matching centre, and localized names switch when the choice changes.